The chat input panel no longer compiles against the current shared libraries. The tab-selection listener is now published under a different name in another package. Permission callbacks are now an abstract class rather than an interface. VideoLogger is reached through its instance, not through static calls. The panel needs to build again against these APIs, and the video-call permission flow and video-status logging must behave as they do today.

Today the panel imports TabSelectedListener from tabs, implements PermissionUtils.PermissionCallback as an interface in requestCallVideo, and calls VideoLogger.d directly in both requestCallVideo and setVideoStatus. PermissionUtils now declares PermissionCallback as an abstract static class. It holds a weak reference to the activity and has an abstract onResult. So the anonymous object has to call its constructor, PermissionCallback(). VideoLogger now exposes its logging through an instance, so each call becomes VideoLogger.instance.d. The listener now lives at listener.OnTabSelectedListener. I import it with an alias under the old name TabSelectedListener rather than renaming every use in the file. That keeps the change to the import line and leaves the tab-handling code untouched.

The behaviour has to stay the same. onResult still receives allGranted and the granted and denied lists. The call still goes ahead only when every permission is granted, and a partial grant still does nothing. The onResult override already takes FragmentActivity? and MutableList parameters. These should match the Java signature, because Kotlin sees the Java List parameters as platform types, but I still need to check that the override resolves. ProfileActivity and CallVideoFragment need the same constructor-call and logger changes. Other callers of PermissionCallback and VideoLogger across the project probably need them too, so I'll search for the rest. The main check is that the build succeeds. Beyond that, a test could confirm that onCall runs only when allGranted is true, and that a partial grant leaves it alone.